The developer settings row delegates, like other list delegates in the app, are built on local adapter-delegate and view-binding helper classes. Other screens are moving to the standard AdapterDelegates library and its view binding DSL. Having two delegate styles makes the code harder to read and keep in step. The developer settings "common" row, with a label and one action button, should use the same library-based form. Its visible behaviour and the actions it sends must not change.

Right now `commonAdapterDelegate` builds a `ViewBindingAdapterDelegate`. It passes `ButtonLabelBinding::inflate` as a method reference and an `isForViewType` lambda typed on `Any`. An `initBlock` sets the click listener once and registers `onBind`, and `getLayoutInflater` is passed last. The listener is called through the `ActionHandler` as if it were a function. With the library's `adapterDelegateViewBinding`, the binding factory is a `(LayoutInflater, ViewGroup)` lambda, so I inflate explicitly with `attachToParent = false`. The `on` lambda is typed on `AdapterItem`, the setup block is `block`, and binding goes through `bind`.

The library's positional order puts `layoutInflater` before `block`, so I keep named arguments. That way the body reads the same and the order can't silently swap lambdas. I call `clickListener.onAction(...)` explicitly instead of relying on an invoke-style call, probably because that shorthand doesn't carry over. I still need to check that `ActionHandler` isn't used that way elsewhere. Keeping the local helpers behind a type alias would hide the mismatch rather than remove it.

The semantics have to hold. The listener is still set once per view and still reads `item` at click time, so it reports the bound row's `buttonAction` with a null extra. A disabled button (`buttonEnabled` false) still sends nothing. `payloads` stays unused. The buttons delegate, the cart dish delegate and the top-up card delegate move to the same form. Whatever adapter registers these delegates probably needs a look so it accepts the library's `AdapterDelegate` type. A test should pin down four things: `on` matches only `CommonAdapterItem`, binding sets the label and button text, a click sends the current item's action, and a disabled button sends nothing.